The helpers the app uses to show warning snackbars, to log failures and to read a stored preference string currently live in a class with the unclear name `k_2`, under the `io.realm.internal` package. The network callbacks call them as `k_2.j`, `k_2.n` and `k_2.e`. Nobody reading a callback can tell what those calls do, and app code should not sit inside a database library's internal namespace. The goal is for every callback to use readable, app-owned helpers. Users must see the same snackbars, logs and currency text as before.

In `TaggedCallback`, several response and failure branches end the same way. They dismiss the activity's `loadingDialog` and then call `io.realm.internal.k_2.j` with the fragment's `rootView`, a message, duration 0, the warning label "هشدار" and a null action. The message is either a fragment field such as `subjectId` or `lastText`, or the fixed server-error text. Case 6 of the failure path also calls `k_2.n` with the "onFailure ||| " prefix and the throwable. The dialog path that validates the SHEBA number uses the same `j` call before it clears the owner name fields. `UploadCallback`, `InvoiceResponseCallback`, `RoleApiCallback` and `SuiteResponseCallback` do the same thing. Some of them reference the class by fully qualified name and some import it. `InvoiceResponseCallback` also uses `k_2.e` to read the "ShPCurrency" preference with `R.string.CToman` as the resource argument.

The problem is naming and ownership, not behaviour. The letters `j`, `n` and `e` say nothing about what they do. The package makes these look like part of Realm's internals, which they are not. Every reader has to look up `k_2` to learn that `j` shows a snackbar and `n` logs an error.

I'm moving the callers to a helper in the app's own package, `com.cyviza.apartment.helper.HelperView`. Its methods are `showSnackbar`, `logError` and `storedString`, and each keeps the exact parameter order of the method it replaces. I considered two alternatives. One is to keep `k_2` and just add imports, as some files already do. That leaves the names unreadable. The other is to build the `Snackbar` inline at each call site. That would repeat the action-label and duration wiring in dozens of places, and any small difference between copies would change what users see. A single helper with unchanged signatures lets me rewrite each call mechanically: the arguments stay identical and only the receiver and method name change.

The main risk is meaning drift. `showSnackbar` must treat the duration argument exactly as `j` did. Most callers pass 0, and `SuiteResponseCallback` passes `Snackbar.LENGTH_LONG`, which is also 0, so that value has to keep working. The null fifth argument must still mean no click action. The action label must still appear as given, whether it is the warning text or the thanks label used on success. `logError` has to log the prefix together with the throwable, the same way `n` did. `storedString` must return the stored preference under the same key and fall back to the same resource. Otherwise the invoice adapter's `extra` currency text could change. I also leave alone the surrounding logic: the repeated `loadingDialog.dismiss()` calls, the casts to `ActExpensesTab`/`ActDashboard`, and the early returns.

The same replacement applies to every callback that touches `k_2`, including the ones listed above and probably others in the project. Where a file imports `io.realm.internal.k_2`, the import becomes the new helper's. Where calls are fully qualified, I add the import at the top. Once all callers are moved, I still need to check whether anything else references `k_2` before deciding whether it can go away.

A test should pin down that, for a given view, message, duration and label, `showSnackbar` produces a snackbar with that text, action label and length, and that a null action is accepted. `logError` should emit the prefix along with the throwable. `storedString` should return the saved "ShPCurrency" value when present and the resource string otherwise. At the callback level, a failure in `TaggedCallback` kinds 7–9 should still dismiss the loading dialog and show the server-error snackbar with the warning label.